When audio focus is lost permanently, the media player service discards its player. The full-screen player screen keeps polling progress and handling seek-bar drags, and then crashes on the missing player. The screen should stay open and quietly wait until playback resumes.

The progress runnable in FullScreenActivity ticks every 100 ms and reads MediaPlayerService.player for the duration and position with no null check. The comment there assumes the player always exists after the first tick. That no longer holds. After a permanent focus loss the service sets the static player to null, and it stays null until a play or a focus gain rebuilds it. The same unguarded read happens in the seek-bar handler, which converts the chosen percentage back to milliseconds using the duration.

I'll guard both spots. When the player is null, the runnable reposts itself after 100 ms and returns, so polling keeps going and picks the player up again once it is rebuilt. Stopping the polling instead would mean restarting it from the service side. In the seek handler the seek bar still shows the new progress, but the seek itself is skipped and the progress runnable is reposted. The test should keep the full-screen activity open across a permanent focus loss, a noisy broadcast and a 200 ms wait, then check that a focus gain resumes playback without a crash.